The greenDAO entity classes in this package throw an exception type imported under the unclear name d_2. They import it as org.greenrobot.greendao.d_2 and throw it when an entity is detached from its DAO context or when a not-null to-one link is set to null. That name does not match greenDAO's exception class. The entities should throw greenDAO's own DaoException with unchanged messages, so they compile against the library and callers can catch the expected type.

OrderPromotion currently imports org.greenrobot.greendao.d_2. It throws d_2 in four places when myDao is null: delete, refresh, update and the lazy order getter. It also throws d_2 in setOrder when given a null order, because orderId is not-null. The name d_2 is unclear and is not greenDAO's exception type, so this probably fails to build against the real library. Even if it builds, it leaves callers catching something other than DaoException. The fix is to import org.greenrobot.greendao.DaoException and throw it in those same spots. I keep every message text as it is, including "Entity is detached from DAO context" and the to-one not-null message, so nothing about behaviour changes except the exception type.

I prefer a straight rename over a local wrapper or alias. The entities are meant to follow greenDAO's generated shape, and other code probably already expects DaoException. The same problem sits in sibling entities: FallbackProduct and Major use d_2 in their __throwIfDetached helpers and Major's setSite. The new Site and Order entities should import DaoException from the start, and any other d_2 usages in the package still need a look. A test should detach an OrderPromotion, with a null session so myDao stays null. It should then assert that delete, refresh, update and getOrder throw DaoException with the detached message, and that setOrder(null) throws DaoException with the not-null message.